The RateBox extension tests cannot set the days-after-install condition through their shared setup helper. It always passes zero days, so the test that checks the wait for days after install has to repeat the full `ffiInitRateBox` call, with every dialog string, twice. That duplication means a change to the init signature or to the dialog texts has to be made in several places, and the day-based test can drift from the others. The helper should accept a days-after-install value so that every test, including the day-based one, initializes the extension the same way.

The test class has a private `init(launches, events)` helper that calls `ffiInitRateBox` with fixed strings ("Rate us", "Like it?", "Rate", "Later", "Never"), the given launch and event thresholds, a literal 0 in the days-after-install position, and 1 as the final argument. Most tests use it. `theConditionsWaitForTheDaysAfterInstall` needs a nonzero days value, so it bypasses the helper and calls `host.call("ffiInitRateBox", ...)` directly, once before and once after it moves the stored `firstLaunchedAt` a day back in the versioned shared preferences. The cause is simply that the helper hard-codes the one parameter that test varies.

I could add an overload so the existing two-argument calls stay untouched. But only four tests use the two-argument form, and an explicit third argument makes each test's day threshold visible where it is called. So I'll widen the helper to `init(launches, events, daysAfterInstall)` and pass the new parameter through in place of the literal 0. The final argument stays 1 as before. I'm not sure what that last value means from here, and parameterizing it isn't needed for this task.

Then every caller updates. The launch-threshold test becomes `init(2, 0, 0)`, the event test becomes `init(0, 2, 0)`, and the Later/Never and rate-now tests become `init(0, 0, 0)`. The days test replaces both direct calls with `init(0, 0, 1)`. Argument order must match the native side exactly: launches, events, days, then the final 1. Otherwise the day test would silently pass values into the wrong slots. The prefs key `"rbmmgex" + version` and the `firstLaunchedAt` manipulation stay as they are. Re-initializing after editing prefs is still needed, because the extension probably reads the install time during init.

Each test's behaviour and assertions must stay the same. The days test should still fail the conditions on install day and pass them after the stored first launch moves back 24 hours. The other tests should keep a zero day threshold, so their launch, event and prompt expectations are unchanged. No production code changes.